The add-friend test still waits for the old add-friend message page class. The app now opens that page through a different fragment class, so the test's check on the top fragment never matches and the test stalls. It should follow the page the app really opens, so the add-friend flow stays covered.

The test drives the user card and taps btnAddFriend. It then waits until main.getTopFragment() is an AddFriendMessageFragment2, and after that it fills etMessage and taps the toolbar's menu_left item. The app's entry points, IMUserInfoFragment, UserInfoFragment and the IMAddFriendsMessageFragmentActionHolder, now build the page through AddFriendMessageFragment_.builder(). The top fragment is therefore that class, and the instanceof wait cannot succeed. The test must import AddFriendMessageFragment_ and wait on it. Sibling tests get the same fix: GroupNameEditFragment_ in GroupChatTest, NickNameEditFragment_ in ProfileTest, and a name-prefix match in CodePayTest.

I could loosen the check to a simple-name prefix, the way CodePayTest does. But an exact instanceof on the class the app starts is stricter. It also fails at compile time if the class moves. The rest of the flow stays as it is, because the same etMessage and menu_left views are used. The test should still pin down that tapping add-friend opens this message page and that the typed message goes through the toolbar action.